HandoffTransitionState cannot take observers yet: calling addObserver throws a "not written yet" error. It should accept node observers and, as the handoff step between two nodes, watch those nodes and pass every change on to whoever observes it. Until then, transitions cannot report node changes.

Right now HandoffTransitionState only stores madeWith and compares and prints by it. Its addObserver takes a plain Object and throws UnsupportedOperationException, so any caller wiring observers into a transition fails. The state sits between nodes, and its observers need to hear about node changes. So the natural shape is for it to be a TransitionNodeObserver itself: it subscribes to the nodes and relays each onNodeChanged to its own observers.

I'll type the parameter as TransitionNodeObserver rather than Object, so a wrong kind of listener is caught at compile time. Callers of addObserver probably need a look to confirm they already pass observers. The list is a CopyOnWriteArrayList. An observer might add or remove observers while being notified, or registration might happen on another thread, and either would break a plain ArrayList during iteration. Observers fire in the order they were added. A test should register two observers, fire onNodeChanged once, and check that both get the same node in that order. It should also check that adding an observer during a callback does not throw.